An activity built on BaseDefaultActivity crashes when it finishes before it has ever resumed, for example when it calls finish() during onCreate. Such early exits should close cleanly with no crash. Activities that reach the resumed state should keep responding to the app-wide exit broadcast as they do now.

Right now onDestroy always calls unregisterReceiver(exitReceiver). The receiver is only registered, with the "net.branevex.exitapp" filter, in the method further down, which runs on resume. If the activity is destroyed before that method runs, unregisterReceiver is called for a receiver that was never registered. Android throws an IllegalArgumentException in that case, which is the crash. I want onDestroy to unregister only what was actually registered.

One option is to wrap the call in a try/catch, but that would also hide real mistakes. Another is to move registration into onCreate, but that changes when the receiver is live and might affect subclasses. A private boolean, set right after registerReceiver and checked in onDestroy, is the smallest fix. onDestroy runs once, so the flag never needs resetting. Subclasses that call finish() early probably need no change. A test should finish an activity from onCreate and check that it does not crash, then check that a resumed activity still unregisters on destroy and still reacts to the exit broadcast.